The CalendarModel constructor refers to types and helpers through short, meaningless names such as xr.e_2, xr.p_2.U and wr.h_2. This makes the weekday-name setup hard to read and maintain. Those references should use the real Kotlin standard library types and functions, with the behavior left unchanged.

Right now the constructor takes WeekDays.weekDays as an xr.e_2. It sizes the ArrayList with xr.p_2.U(days, 10). For each DayOfWeek it wraps the full and short display names in a wr.h_2. From the shape of these calls, they are probably the Kotlin List, CollectionsKt.collectionSizeOrDefault and Pair. The other classes getting the same cleanup confirm this: p_2.U becomes collectionSizeOrDefault in ToolGroup and FindToolGroup, and ls.a_2 becomes Function0. So I type days as List, call CollectionsKt.collectionSizeOrDefault, construct kotlin.Pair, and add the three imports.

The loop, the cast to Iterable<DayOfWeek>, the default locale and both TextStyle values all stay the same. Only the type and helper names are renamed, so the output should not change. I should still check that WeekDays.weekDays really is declared as a List. A test could build CalendarModel under a fixed locale and check that there is one name pair per weekday, in DayOfWeek order, each holding the full name then the short name.